ToolsFragment no longer compiles. It still imports OaidUtils from core.shared.oaid, but that class now lives in the app.device package. It also calls AppUtils2.isEmpty, and the list-emptiness check on AppUtils2 now goes by a different name. The tools screen and its banner need to build and behave as before.

ToolsFragment imports OaidUtils from core.shared.oaid. Other code, such as MeFragment and the new CoreUtilTest, now imports it from app.device. In the banner callback, the fragment copies the server list into bannerEntries. It appends a BannerDefaultEntry placeholder only when AppUtils2.isEmpty reports the list as non-empty. If the list is empty, the banner gets it unchanged. The utility's list check is now isListEmpty, so the old call probably no longer resolves, much as reportEvent became trackClick in MeFragment.

The fix is to point the import at app.device.OaidUtils and call AppUtils2.isListEmpty. The condition stays as it is, so the placeholder still appears only after a non-empty list. I should still check that isListEmpty treats an empty list the same way isEmpty did. Other callers of the old package or method name need to change as well. A test should confirm that an empty server response gives the banner no entries, and that a non-empty response gets exactly one placeholder added at the end.